Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several screen helpers also carry their own recursive search for a view by kind or text. This duplication should go, so each of these lookups lives in one shared place that every test uses. Tests must keep behaving exactly as they do now.

In UserTeansactionRecordsActivityTest there is a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. PersonalFragmentTest, OnlineOilAasActivityTest and HomeFragmentTest each have a copy with the same body. I am pointing all of them at one shared text in TaskScreens through a static import, then deleting the local copies. In this file that means the android.widget.TextView import is no longer needed. View and RecyclerView stay, since the rest of the class still uses them. The shared helper probably keeps the same signature, which leaves the call sites untouched, but I still need to check TaskScreens to confirm that.

The view search is being consolidated the same way. Screens.find becomes public and generic, taking a type plus an optional exact text. AuthScreens and ReverseScreens drop their private copies and call it instead. One subtlety is that the older find used contentEquals on the CharSequence, while the generic one compares getText().toString() with equals. For plain text these should agree. I am not adding new tests. The existing assertions on row texts already pin down the behaviour, and they should still pass.